The payment protocol classes, including the get-back-money request, still call the old accessor names on the login SDK singleton and on the protocol base class. These names are getRequestParams, getUserInfo, getSession().getToken, getRequestSource and getOc. The SDK and BaseProtocol now expose this data under different names, so these classes no longer line up with them. I want the get-back-money protocol moved onto the current names so it builds and sends the same request fields as before. It should match the sibling protocols that are being moved the same way.

Right now getPostParams in GetBackMoneyProtocol reads its "appInfo" and "info" map through getRequestParams. It checks the secure level and reads the user id through ZHLoginSDK.getUserInfo. The token comes from getSession().getToken, request_source from getAppInfo().getRequestSource, and "oc" from getOc. Those are the old names. The sibling protocols (CustomCalculate, GetVoucher, OrderQuery, GetActivity) are moving in the same sweep to getData, getCurrentUserInfo, getStatusHandler().getToken, getAppInfo().getSource and getInitChannelId. This class has to follow, or it drifts from the others.

I'll keep this to a name-for-name swap. I'm not adding a local wrapper or shims that keep the old names alive, because the siblings are being moved to the new names directly. Keeping one class on a different path would be confusing. The request shape should not change. That means the same "cbi" and "ln" pairs in the "evd" group, a token pair only when the token is non-null, then request_source and "oc" in the second encrypted group, and the action "get_back_money". The secure-level check stays non-zero-only. One thing I can't tell from the names alone is whether getInitChannelId and getSource return exactly what getOc and getRequestSource used to. That still needs a look in the SDK class.

Any other callers of the old accessors, in the files I haven't touched, need updating in the same pass. A test should build the post params with a stubbed SDK and check three things. First, "ln" is present only when the secure level is not 0. Second, the token pair is left out when the token is null. Third, "oc" and request_source carry the values from the new accessors.